When a subcategory is selected and the screen is restored, the category list does not scroll to that subcategory's entry. The list should scroll back to the selected subcategory, so users return to where they were instead of being left at an unscrolled list.

Right now the lookup builds a prefix from AppState.currentSearch.subcategory.name and returns the first entry in getSubCategories() that starts with that prefix followed by " :: ". The entries, though, look like "<code> :: <name>", for example "cta :: Cars & Trucks", if getSubCategories draws on the subcategoryLists that AppState fills from its category table. A name such as "Cars & Trucks" never begins one of those strings. So the method returns -1, and restoreScrollPositions takes that as "do not scroll". The fix is to build the prefix from subcategory.code, because the code is what sits in front of " :: ".

I keep the " :: " suffix on the prefix. It makes the match exact on the code and also covers main-category entries like "sss :: All For Sale". With no subcategory selected, the prefix is still " :: " and nothing matches. I should confirm getSubCategories really reads those lists and that subcategory.code holds the same short codes. A test should select "Cars & Trucks" under "sss" and expect that entry's index, not -1.